Several adapters and helpers wrap list lookups in explicit casts, such as the DataBean casts on `getDataList().get(childPosition)` in the child view of `NewStockExpandableAdapter`. These casts are redundant where the collections are already typed. They clutter the code and hide the real element types. They should go, with no change in behavior.

In `getChildView` of `NewStockExpandableAdapter`, the name and value text are set from `getDataList().get(childPosition)`. Each call casts the group to `NewStockAIssueInfo`, then casts the element again to `NewStockAIssueInfo.DataBean`. The group cast is needed because `groups` is probably loosely typed. The element cast only means something if `getDataList()` returns a raw list. I take `getDataList()` to return a list typed with `DataBean`, which makes the inner cast redundant. Before I remove it, I need to confirm that signature. If the list were raw, dropping the cast would stop the code compiling.

I keep the outer `NewStockAIssueInfo` cast and drop only the element cast. The same cleanup applies in the sibling adapters, in `SettingListAdapter`, and in the `ServiceLocator` lookups, and each one depends on the receiving method being generic. Runtime behavior should not change: a wrong element type still fails, just at the cast the compiler inserts instead of the explicit cast. A clean build is the main check. A simple rendering test could confirm that the name and value still come from the same entry.